Function errors are raised through several factory names, such as ErrorBuilder in the file-size function and FunctionErrors in others, though they all produce the same FunctionException. Readers cannot tell whether these are different error kinds. Every function should raise its errors through one consistently named factory, with the same messages as today, so the code is easier to follow and search.

The file-size function fails in three places, all through ErrorBuilder.create with category "Function" and the message "Function '{0}': The URI is invalid '{1}'.". The first is a null or empty URI, which reports an empty string. The second is a File that cannot be built from the local path. The third is a path that is missing or is not a regular file. The doc comment on FunctionException says FunctionErrors and ErrorBuilder are only its factory under the names their callers use. So nothing is broken, but the aliases hide what gets thrown. I will call FunctionException.create directly and drop the alias wording from that comment.

I could keep the aliases and just document them better. That leaves three names for one thing, so I prefer one name. The arguments and messages stay exactly the same. QuarterFunction and RightFunction get the same switch. Driver-side errors in ColumnListLoader go to ErrorFactory in the same way. Any remaining users of the old names still need a search before the aliases can go. A test should check that each failure path of the file-size function still throws FunctionException with the same formatted message, including the empty-URI case and the directory case.